The shared state for the skills step of the questionnaire has misleading names. The list of skills offered as chips is called urlList, the list of skills the user has chosen is called keyList, the selected job category is called adKey, and the slider items are called adLoaders. None of them holds URLs, keys or ads, so anyone reading the search fragment, key listener, questions screen or tests has to work out what each one really means. I want these fields, and the comments that mention them, to say what they hold, with no change to how the app behaves.

Today ResumeGeniusAppClass exposes two static final ArrayLists, urlList and keyList, and a static String adKey. In the skill search fragment, search() fills urlList with suggestion titles from the server. It skips titles already listed, may put the typed keyword at the front, and prepends the new items at INITIAL_INDEX. The ChipAdapter is built over urlList and gets keyList as the set of selected chips. When the keyword is the ad keyword, the field is set to adKey, and setUserVisibleHint searches adKey when urlList is empty. So urlList is really the offered skills, keyList the picked skills, and adKey the job category the user chose on the first page. The names look like leftovers from some other purpose and hide this.

The fix is a pure rename: urlList becomes offeredSkills, keyList becomes pickedSkills, adKey becomes jobCategory. I also rename adLoaders to slides, since it holds SliderItem objects and not ad loaders. I considered hiding the lists behind accessor methods or a small holder object, since many classes reach straight into these statics. That would mean reworking every call site, and some of them mutate the lists in place, so it would no longer be mechanical. Keeping them as public static fields with better names leaves every read, write, clear and remove exactly as it is, which is the point.

The behaviour has to stay as it is, including the odd parts. remove(keyword) still drops only the first occurrence. The condition that places the keyword at the front still checks the list itself, the new suggestions and, for a typed search, pickedSkills. A new adapter is still built when isAdKeyword is set or when the list size equals the response size. The chip callback and the add button keep their current duplicate handling. I will not change any logic here, even where it looks questionable, so that the rename can be checked on its own.

The comments must follow the names, because several of them describe the lists by name: the INITIAL_INDEX javadoc, the note on skipping titles, the prepend example, the adapter explanation and the setText ordering note. Some lines get longer and need rewrapping. The wording should otherwise stay the same.

Other code has to move with the rename. ChipKeyListener loops over and adds to both lists. QuestionsActivity clears all three fields on reset and builds the skills answer from pickedSkills. SearchKeywordCallback replaces offeredSkills and its javadoc names it. QuestionsTest resets the fields and asserts on them. Anything that uses adLoaders, probably the slider setup, also needs to switch to slides, and I still need to search the whole project for it. While I am in ResumeGeniusAppClass, the cast to Boolean on getBooleanPrefWithDefault looks redundant, probably because that method already returns Boolean, so I can drop it if the build agrees.

For tests, the existing QuestionsTest already covers what matters, so it only needs the new names. After choosing a category, offeredSkills must equal exactly the five teaching skills in order. Adding "Welding" must leave pickedSkills equal to just that one entry, with a single row in the list. The answer helper must wait until offeredSkills contains the chosen skill. If those pass unchanged apart from the names, and the project compiles with no remaining reference to the old names, the rename is complete.